When someone is inside an event (a sub-organisation of the container app) and opens its Profile tab, the briefcase has no way to leave the event. The only way back to the container's home is to back out or restart the app. The briefcase of an event should offer an "Exit event" row that takes the user back to the container's home screen. The container's own briefcase should not show this row. Multi-event apps need a clear way home, and the behaviour should be covered by the briefcase tests alongside the other rows.

The briefcase is built in ProfileFragment. It adds action rows in a fixed order, and the last three are terms of service, privacy policy and sign out. The set of rows does not depend on which organisation level the fragment runs at. An event's briefcase therefore looks exactly like the container's and has no way out. The fix has three parts. First, ProfileFragment adds the exit row before sign out, with the label key "profile.labels.exit_to_container", but only when getLevel() is not equal to AppConfig.getDefaultLevel(). Second, a new action type, getExitToContainerType(), is added to actionTypes. Third, Plato gains a handler for a LevelRequest event. It starts the home activity for the default level with new-task and clear-task flags and passes the default level as the "level" extra.

I want the navigation in the Application, not the adapter. That follows how the session-expired path already restarts through Plato. It means BriefcaseAdapter only has to post a LevelRequest on the exit tap, and the container's home is always resolved through AppConfig.homeActivityFor. I probably need to check that LevelRequest exists in app.base with a shape that fits, and that the adapter's click handling routes the new type to it. The "Exit event" string also has to be in the localisation resources, or the title will come out as the raw key.

For BriefcaseTest, the existing briefcase(StubServer) helper is fixed to FeatureTabHost.LEVEL. It also fetches the tab through FeatureTabHost.homeTab("profile"), which serves the container. I will split it. The one-argument form delegates to a new overload that takes an OrganisationLevel. That overload sets up the organisation at the given level, keeps the returned Network, signs Ada in at that level, and builds the ProfileFragment directly with FeatureFragmentFactory.INSTANCE.createFragment, using that network's "profile" feature. The wait for the list's adapter stays the same, so the existing tests keep their behaviour.

The new test uses OrganisationLevel.forOrganisation("1", "1", "101"), which is DevCon as an event under the container. I need to confirm the stub server serves organisation 101 and accepts the sign-in there. The test pins three things. The exit row's title reads "Exit event". Tapping it yields an intent for BottomNavigationActivity. That intent's "level" extra equals FeatureTabHost.LEVEL.toJson(). The test relies on the existing tap helper returning the started intent, which probably works here because Plato's startActivity is captured the same way.

On edge cases, the comparison uses equals against the default level. That should be value equality on OrganisationLevel, which I should check, or every briefcase would show the row. The clear-task flag drops the event's back stack, so pressing back after exiting does not return into the event. That is what I want.

The existing tests already assert on the container's rows. An extra check that the container briefcase lacks the exit row would be worth adding, though it is not strictly needed to pin down the new behaviour.